Voice navigation in the Deepbrain speech assistant is never tied to what the connected speaker actually supports. Whether "navigate to X" opens a map or gets refused does not follow the speaker's map capability. The speaker already reports a set of function bits over the Bluetooth protocol, and one of them is the map bit. The app should switch navigation on when that bit is set and off when it is cleared. This should also hold when the bits change while connected, and when they arrive before the speech engine exists.

Today, MainApplication receives the device licence via onLicenseReceive and builds the speech manager in initSpeechAiManager, which creates the DeepbrainSpeechAiHandler and registers listeners and the MPush callback. Nothing carries the speaker's function-enable bits through to that manager. The Deepbrain SpeechAiManager does have setNaviEnable, but only a test calls it, casting to the concrete class. So navigation is never driven by the device.

The base BluetoothApplication is getting an onFunEnableConfig hook, fired from the RCSP onFunEnableConfigCallback. I will override it here, decode the map bit with JL_BluetoothRcsp.isMapEnable, and forward it to the manager. I won't cast to com.jieli.ai.deepbrain.SpeechAiManager, because the manager can be another implementation. Instead I check for the IEnableConfigFunc interface and do nothing when the manager lacks it. A null manager also fails the instanceof check, which covers the callback arriving before the licence.

Because the callback can fire before initSpeechAiManager runs, a value sent early would otherwise be lost. At the end of the Deepbrain setup I replay getJl_bluetoothRcsp().getStateInfos().enableConfig through the same method. I still need to confirm that getStateInfos() is non-null at that point. The test should connect with FUN_MAP set and check that navigation launches a geo: intent. It should then clear the bits while connected and check that a navigation phrase is refused with no activity started.